The result handler for the NSE transaction scheme/fund picker is hard to read and review. It compares the result code against a bare -1 and sets view visibility with bare 0 and 8. Its local variables are named optString, optString2 and optString3, which say nothing about what they hold. Anyone touching this code has to remember what those numbers mean and trace each variable back to its key. I want the same behaviour expressed in self-explanatory terms: named Android values instead of raw numbers, and variables named after the data they carry. What the screen does must not change.

Right now the listener in onActivityResult casts the incoming object to ActivityResult and only proceeds when getResultCode() equals -1. A comment has to explain that -1 means RESULT_OK. In the fund branch it stores the "fundid" value in fundId, shows schemeSearchLayout with setVisibility(0), hides schemeDetailsLayout with setVisibility(8) and calls openFundSearch. In the scheme branch it stores schemeGroupId, takes schemeName from "schemeGroupName" when that key exists and from "schemeName" otherwise, and shows schemeDetailsLayout and schemeOptionsLayout with 0. Later, outside the branch, it hides mandateLayout, paymentLayout and detailsLayout with 8. The logic is fine. The problem is that every meaningful value is a bare number or a generic name like optString2.

The fix is to use the framework's own names. Activity.RESULT_OK replaces -1, View.VISIBLE replaces 0 and View.GONE replaces 8. That needs imports for android.app.Activity and android.view.View at the top. The comment above the result-code check can then drop its explanation of -1 and just say that anything other than RESULT_OK leaves the fields alone. For the locals, I name each after what it holds: fundId for the "fundid" value, schemeGroupId for "schemeGroupId", and schemeName for the value that may come from either "schemeGroupName" or "schemeName". The last one is declared before the if/else and assigned in each arm.

I could also strip out the repeated null checks on binding, or the Intrinsics calls. That would go past a readability rename and starts touching control flow. I would rather keep this change purely cosmetic so it is easy to verify. The "optString(...)" message strings passed to checkNotNullExpressionValue stay as they are, because they describe the expression being checked, not the variable.

The main thing to get right is mapping each number to its constant. 8 is GONE, not INVISIBLE, and INVISIBLE would keep layout space and visibly change the screen. 0 is VISIBLE and RESULT_OK is -1, so every substitution is value-identical. The renamed locals do not collide with anything. The schemeName, fundId and schemeGroupId fields being assigned belong to the activity object, reached through nseTransactionActivity and its numbered siblings, so a local with the same name does not shadow them. Other parts of this file I am not rewriting may still hold bare visibility numbers or opaque names. Those still need a look so the file ends up consistent.

Nothing outside this file should need to change. The constants come from the Android SDK, and the listener's public shape, the ActivityResultCallback implementation, stays the same.

A test should pin down that behaviour is unchanged. A result with a cancel code must leave fundId, schemeGroupId, schemeName and all layout visibilities untouched. An OK result with searchType "fund" must set fundId from the "fundid" extra, leave schemeSearchLayout visible and schemeDetailsLayout gone, and trigger openFundSearch. An OK result in the scheme branch must take schemeName from "schemeGroupName" when present and fall back to "schemeName" otherwise. It must show the details and options layouts, and must end with mandateLayout, paymentLayout and detailsLayout gone.